On devices below API 33, the receiver in ExRadioMainActvity that handles the radio program broadcasts ("radioProgramLiveChange", "radioProgramCurrentHistory" and the rest) is registered with no restriction, so any installed app can send it those intents. From API 33 on it is already not exported. Older versions should likewise accept these broadcasts only from this app.

The registration already branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED, so only this app can reach radioProgramItemClickBroadcastReceiver. Below 33 it calls the plain two-argument registerReceiver, which exports the receiver to everyone. That flag does not exist on those versions. The other tool for runtime receivers is the overload that takes a broadcastPermission and a scheduler, so I'm using that one. The permission is getPackageName() + ".permission.APP_BROADCAST", and the scheduler stays null to keep delivery on the main thread as it is now. I'll also extend the comment to say why the older branch needs this.

For this to work, the manifest probably needs to declare that permission with protectionLevel signature and also request it through uses-permission. Without the request, the app's own broadcasts would stop arriving on older devices. I still need to check whether the senders need any change. A test on a pre-33 device should confirm that in-app broadcasts still reach the receiver and that an intent sent from another app does not.